Reading a response body stops early if a stream read returns zero bytes instead of end-of-stream, so data can be lost. The form POST also sends the custom JSON User-Agent, which it should not. Bodies must be read fully and the POST should use the connection's ordinary User-Agent.

The helper that drains an InputStream into a ByteArrayOutputStream loops while `is.read(buffer)` is greater than zero. That treats a zero-length read as end of data, but only -1 means end-of-stream. Some streams can return 0 without being finished, and then the body comes back cut short. I'll change the loop to keep going until read returns -1. Zero-length reads then just write nothing and the loop continues. Normal reads behave as before.

The form-encoded POST sets Content-Type and also overrides User-Agent with `getCustomUserAgent(conn)`. I'll drop that one call so this request goes out with whatever User-Agent the connection uses by default. `getCustomUserAgent` stays, and I'll clarify in its Javadoc that the version comes from the running app. I still need to check which other callers set the custom agent, and that the server side does not depend on it for this POST. A test should cover a full multi-chunk body and the POST's User-Agent header.